The booking history screen that lists past bookings does not build. Several calls in it don't resolve. The imports and method names for the language utilities, analytics logging, the list's layout manager, the event bus and the adapter's footer don't match the APIs the module actually uses. I want the screen to compile and behave as intended. Scrolling down should load the next page. Results and failures should reach the screen through the event bus only while it is started. The loading footer should show and hide. This matters because the booking module can't ship while this screen is broken.

Right now the fragment reads scroll positions through `layoutManager!!.x()`, `D()` and `m()`. It posts results with `EventBus.a().d(...)` and subscribes with `EventBus.a().a(this)` and `b(this)`. It logs via `AnalyticsUtils.log` and imports `LanguageAppUtils` from a `language.utils` package. What these short names refer to is unclear. They probably don't match anything on `LinearLayoutManager` or the greenrobot `EventBus`, so the file fails to compile. The sibling `BookingHistoryFragment2` and `FacilitiesListActivity` have the same kind of calls. `FacilityProviderActivity` already imports `LanguageAppUtils` from `com.vellaza.language.util`, and `FacilitiesListActivity` is moving from `AnalyticsUtils.trackScreen` to `AnalyticsUtils.logEvent`, so I'll align this file with those names rather than invent wrappers.

The fix is to map each call to its real, readable counterpart:
- The scroll positions become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`.
- Publishing becomes `EventBus.getDefault().post(...)`.
- Subscribing becomes `register` in `onStart` and `unregister` in `onStop`.
- The footer toggle in `setLoading` becomes an assignment to the adapter's `showFooter` property. This assumes `BookingHistoryAdapter` exposes it as a Kotlin `var`, which I still need to check.

I could keep a helper around the old names. That would only hide the mismatch, and the sibling files are moving to the direct calls anyway.

The behaviour should stay as the comments describe:
- Positions are read only when `dy > 0`, so scrolling up never loads a page.
- The load-more flag is cleared before the next request, so repeated scroll events start a single request.
- A successful response posts `BookingListItem(bookings, response.code(), pageNumber)`.
- A failure calls `setLoading(false)` and posts `BookingListItem(null, 0, 1)`. Status 0 drives the no-internet message.
- A reply that arrives after `onStop` is dropped, because the fragment is no longer registered.

None of that logic changes. Only the call targets do.

Besides `BookingHistoryFragment2` and `FacilitiesListActivity`, the other booking screens, such as `FacilityProviderActivity`, need the same treatment so the module builds as a whole. A test should pin down several things:
- A downward scroll past the threshold triggers exactly one page request.
- An upward scroll triggers none.
- A successful response delivers a `BookingListItem` with the response code and page number to the started fragment.
- A failure delivers code 0 and page 1.
- After `onStop`, posted items no longer reach the fragment.
- `setLoading(true)` and `setLoading(false)` flip the adapter's footer and refresh the list.